Code that adds a subscription to a CompositeDisposable goes through an unclear helper, `c.a.a.a.N`, so a reader cannot tell what it does. The filters presenter and similar call sites should say plainly that the subscription joins the container, with behaviour unchanged, so lifetimes are easy to check.

In FiltersPresenter, the single from `filtersInteractor.filtersRepository.getFilters()` is subscribed with a load error handler and `FiltersLoadedHandler`. The resulting Disposable is then passed with `disposables` to `c.a.a.a.N`. The name says nothing, so anyone checking whether the subscription ends with the presenter has to chase the helper down. I will call rxkotlin's `DisposableKt.plusAssign(disposables, ...)` directly instead. It says "add to this container", and that is what the call sites are meant to do. I am not inlining `disposables.add(...)` here, because naming the rxkotlin extension matches the `DisposableKt` import the new places presenter already uses.

The same helper is used in FiltersLoadedHandler, MarkNotificationsReadListener and the two spots in PagedPresenter, so those change together. In PagedPresenter one spot nests `disposables3` inside `disposables`. plusAssign takes a Disposable, so adding a CompositeDisposable still works. I should still confirm that `c.a.a.a.N` had no extra behaviour beyond adding. A test should pin that clearing or disposing the presenter's container disposes the filters subscription, and that a nested refresh container is disposed along with its parent.